Several view models import the measuring unit type under the alias PowerMeterUnit rather than its real name, MeasuringUnit. Anyone reading or searching the code for MeasuringUnit misses these usages. The alias also suggests that a separate power-meter class exists when none does. I want these files to refer to the type by its actual name everywhere: field types, observers, type checks, repository lookups and duplicate-unit checks. Behaviour must stay exactly as it is, including any user-visible or logged strings that currently read "PowerMeterUnit".

Right now the switch item view model imports MeasuringUnit with the alias PowerMeterUnit and uses the alias throughout. It appears in the LiveData field type, in the Observer, in the `is` branch inside the unit binding loop, in the `getUnit(...::class.java, unit.id)` call, in the class list passed to checkForDuplicateUnits, and in the parameter of handlePowerMeterUnitUpdate. The switch details view model, the group view model and the unknown-group item view model use the same alias. The need is purely about naming. The alias hides the real type from anyone searching for MeasuringUnit, and it reads as though there were a distinct power-meter model.

I could add a typealias somewhere central so the name stays consistent, but that keeps the misleading name and spreads it further. Dropping the `as PowerMeterUnit` import alias and writing MeasuringUnit directly is the smallest and clearest fix. The alias only ever pointed at MeasuringUnit, so every use resolves to the same class. The `is` checks, the `::class` and `::class.java` references and the generic parameters all stay equivalent. I keep the existing field and function names, such as powerMeterUnit, powerMeterUnitObserver and handlePowerMeterUnitUpdate. They describe the role the unit plays here, which is power metering, not its type, and renaming them would widen the change for no gain.

One edge case matters. In the unknown-group item view model, the `when` branch maps the type to the string "PowerMeterUnit" for the units signature. That string is output and is probably logged or compared somewhere, so only the type check changes and the emitted text stays "PowerMeterUnit". The comment above it that gives an example signature is a different matter. I update its example to say MeasuringUnit, even though the branch still emits "PowerMeterUnit", so the example now names the type rather than the emitted string. The checkForDuplicateUnits call receives the same KClass, so its behaviour is unchanged. The order of `when` branches is untouched, so the type dispatch also stays as it is.

All four files must change together. Otherwise the same class goes by two names across the codebase. I should also search the rest of the project for any other `MeasuringUnit as PowerMeterUnit` imports or stray PowerMeterUnit references, because these four may not be the only places.

Since this is a rename with no semantic change, a compile is the main check. A unit test on the unknown-group signature should pin down that a MeasuringUnit still yields "PowerMeterUnit". Existing view model tests that feed a MeasuringUnit should still set the has-power-meter flag and current power as before.